When a user backs out of the tests screen while an MCQ download is still running, the books already downloaded are kept. After that, though, tapping a test does not start a new download, so the test cannot be taken. Leaving mid-download should not block later downloads.

In MCQDownloadAsyncTask, when a run finishes or is cancelled, it only does its own cleanup inside a try/catch. The shared state in Common stays as the run left it: the downloading and progressing flags, MCQDownloadIdList, and MCQarrayListDownloadedBooks. The next tap probably sees downloading still set, or sees stale queue entries, and either does nothing or tries to join a run that no longer exists. The fix is to clear those two lists and reset both flags at the end of that method. That drops whatever was left in the queue, so the next tap starts a fresh run. Doing this in the task itself means every way a run can end goes through the same reset. I still need to check whether other callers rely on those lists surviving past a run.

The existing test in MCQTest covers leaving mid-download and confirms book 1047 stays downloaded. I'm renaming it and extending it: reopen the chemistry tests, tap "Chapter 1 test" again, run the tasks, and assert the button reads "Take Test". That shows a new download actually started and completed after the old one was cancelled.